In the invite-from-chat screen, tapping "select all" before member info has loaded can end up in the wrong state. Toggling a temporary flag drifts from the real selection, and a late or failed load can apply or leave stale select-all. Select-all should reliably reflect the user's latest intent.

When member data isn't loaded yet, the select-all tap flips isTempSelectAll on its own (isTempSelectAll = !isTempSelectAll) and waits for the load. That temp flag isn't tied to isSelectAll, so after a failure resets it, or after repeated taps, it can point the wrong way. I'll derive it from the real state instead: isTempSelectAll = !isSelectAll, so each tap always means "invert what's shown now".

The success callback calls updateCheckAll unconditionally whenever all sessions' info arrives, even if no select-all is pending. That applies a selection the user never asked for at that moment. I'll gate it on mRequestEntity being non-null, clearing it before calling updateCheckAll so it fires once per pending request. The failure path already clears mTempQueue and isTempSelectAll, so it also needs to null mRequestEntity. Whether mRequestEntity is set when the request goes out still needs a look. Tests should cover: a tap then load success selects everything once, a load that finishes with no pending tap changes nothing, and a failure followed by a retap moves toward the inverse of the current state.